Two methods in SplashWaterfall, the one that loads the next waterfall source and loadAdBySdk, declare local variables (a boxed source count and a slot id) that are never read. They add noise and trigger unused-variable warnings. Remove them without changing any loading behaviour.

The method that walks the waterfall declares `Integer size = adSources.size()` and `Long slotId = adSlot.getSlotId()`. loadAdBySdk declares its own `Long slotId` the same way. None of the three is read afterward. The real work uses the captured `id` and `si` from the head entry, plus the calls to `setAdCount`, `setWf_sort` and `setWf_switch`. The locals look like leftovers. Boxing the size into an Integer is wasteful, and the declarations make a reader look for a use that never comes.

I'm deleting the declarations rather than wiring them into something, because no logic needs them. The only question is whether `getSlotId()` has side effects. It reads like a plain getter, but I'll check that before dropping the calls. No other code in the class should depend on these locals, since they are method-scoped. Tests need no change. The existing behaviour of picking the head source, setting the sort position, and branching on sdkType should stay exactly as it is.